The bottom menu setup in BaseActivity is hard to read. The button codes and button labels loaded from config are kept in local arrays named `str` and `strName`, which say nothing about what they hold. Inside the loop a second array called `buttonCodes` is declared as an alias of `str`, so one array goes by two names in the same method. Please give these arrays clear names and drop the duplicate alias, so future edits to the bottom menu are less error-prone. The menu must behave exactly as it does today: same buttons, labels, icons, content descriptions and click handling.

The bottom menu builder picks one of two config property pairs. It uses the BUTTON_CODE_V1_DEFAULT_TRADE and BUTTON_NAME_V1_DEFAULT_TRADE pair when AppSettings.tradeEnabled is true and either pageType is not 100003 or forceTradeButtons is set. Otherwise it uses the BUTTON_CODE_V1_DEFAULT and BUTTON_NAME_V1_DEFAULT pair. Each property is split on commas into `str` and `strName`. The length of `str` sizes bottomIcons and bottomTexts. Both arrays are assigned to bottomCodes and bottomNames. In the loop, `str[i]` becomes the view group's content description, selects the icon, and names the fallback PNG file. `strName[i]` supplies the label text.

The only problem is naming. `str` and `strName` are opaque. In each iteration the code also declares `final String[] buttonCodes = str;`, probably so the anonymous OnClickListener can capture it. That alias was needed only if `str` was not effectively final. `str` is assigned exactly once, in one branch of the if/else, and never reassigned, so it is already effectively final. That means the alias adds nothing except a second name for the same array.

My plan is to rename `str` to `buttonCodes` and `strName` to `buttonNames` at the declaration, and delete the alias inside the loop. The listener body then captures the method-level `buttonCodes` directly, so its references stay the same text and simply bind to the outer variable. I could instead keep `str` and rename only the alias, or read from `bottomCodes` everywhere, but both are worse. The first leaves the unclear name in most of the method. The second switches to a field that other code might modify, which is a behavioural risk I don't want in a pure rename. A local with a clear name keeps the semantics identical.

I need to be careful about the compiler. If I keep the loop-level `final String[] buttonCodes` after renaming the outer variable to `buttonCodes`, Java rejects it because a local can't shadow another local in an enclosing scope. So removing the alias is required, not just cosmetic. I also have to check that the outer `buttonCodes` stays effectively final, meaning definitely assigned once on both branches and never touched again. Then the anonymous class can still capture it. `buttonIndex` remains as the captured index. Every other use, including the icon chain from BUTTOM_B1 through BUTTOM_I1, the B51/B52/CUSTOM_ORDER_DLALOG shared icon, and the openFileInput fallback with the black ColorDrawable, just swaps `str[i]` for `buttonCodes[i]`.

One edge case is unchanged. If the names property has fewer entries than the codes property, `buttonNames[i]` can still go out of bounds, the same as `strName[i]` today. That's outside a rename and I'm not fixing it here. The bundle still receives bottomCodes and bottomNames under the same keys, so anything reading "bottomCodeArray" sees the same data. Nothing outside this method refers to these locals, so no other files need to change.

There's no behaviour to test beyond "nothing changed". A useful check builds the activity under both config branches: trade enabled with pageType not 100003, and the default case. It should assert that the number of bottom items, each content description, each label, and the selected icon resource match the config entries in order. It should also simulate a click on an item to confirm the listener still resolves the right code for that index.